The whiteboard's per-column item count includes items from every project that share the same state. So a project can look over its column limit because of other projects' work. The board should count only the items of the project being shown.

The whiteboard and the Gantt renderers also keep per-user display state between calls. They should behave reliably for each user instead of sharing instances.

When the board lays out columns, it counts the items in each state by running the named query "ItemState.findLatestByProjectAndState". It only binds stateId, even though the query name says it should be limited by project. I need to check that the named query declares a projectId parameter and filters on it. If it does, I bind it from project.getId() next to stateId. A test should create a second project in the same group and methodology with five items in Envisioning. The demo project's Envisioning column, which holds one item, should still render with its normal hover markup and must not be pushed over its limit.

WhiteBoardImpl is @Stateless but keeps instance state such as the mini flag. The Gantt renderers likewise keep model and initialized fields. Pooled stateless instances can carry that state from one caller to another. I am making them @Stateful rather than moving the state out. Stateful session beans need a @Remove method. Annotating it with Seam's @Destroy as well lets the container release the instance when its Seam context ends. For the renderers, that method belongs on the shared abstract GanttRendererImpl base class.